When the remote GlobalAdsJson value is malformed and can't be parsed, or the ad model is asked for before there is any context, the ad model getters in RemoteConfigHelpr crash with a null pointer instead of degrading. A broken remote config should not take the app down. Callers should get "no model" back, so ad setup, such as the screen ad order, can fall back to its defaults.

Right now each model getter, from getAdwardAdModel through getBannerModel, calls checkInitGlobalAdsModel() and then dereferences globalAdsModel directly. Going by the doc comment, the model is parsed from GlobalAdsJson on first use and cached. There are two cases where nothing gets cached: there is no context yet, or the JSON fails to parse. In both, globalAdsModel stays null and the getter throws. I could try to make checkInitGlobalAdsModel always produce an empty model, but then callers couldn't tell "configured as empty" from "not configured at all". Returning null from the getters is simpler. Since each getter re-runs the init check, a later call can still parse once a context or valid JSON exists. I'll update the doc comment so it says null is a possible result.

Callers then have to handle null. I haven't checked them all yet, but the screen ad config path in MixedPayloadHolder probably needs to fall back to its default order. The test should activate a config whose GlobalAdsJson is just "{", reset the cached globalAdsModel field, and assert that the screen ad config still yields the default order list, which is two entries.